The break-alert screen and its host activity don't call the project's own APIs directly. They go through a set of alternate names for the shared-preferences helper, the intruder photo storage, relative-time formatting and the fragment lookup. As a result, the screen's behaviour is defined by aliases rather than by the real preference keys and library calls.

The screen should use the canonical APIs. Opening it or reloading it should reset the stored count of intruder photos to zero. A successful setup should turn on the break-alert security preference. Alert dates should still read as relative times.

BreakAlertFragment does several things through indirect names. It gets its preferences object via SharedPreferencesHelper.with. It zeroes a counter with setAlertValue(0) in two places: when the screen is visited and after a reload finishes. It marks setup as done with setAlertFlag(true) before it tracks success and moves to PermissionDeniedFragment. It lists photos with IntruderCamera.storage.listFiles. It formats dates through a PrettyTimeFormatter. The host activity finds the current fragment through findFragmentById2. All of these are thin or unclear alternate names. It is not obvious which preference they actually write, and the screen should rely on the real ones instead.

My plan is to switch each call to the API it stands for. The helper comes from SharedPreferencesHelper.getInstance. The counter that the screen clears is the photo number, so setPhotoNumber(0) replaces setAlertValue(0). The setup flag is the break-alert security preference, so setBreakAlertSecurity(true) replaces setAlertFlag(true). Files come from storage.getFiles. Relative dates come straight from org.ocpsoft.prettytime.PrettyTime, which needs a new import. In the activity, I'll use supportFragmentManager.findFragmentById for both the toggle-visibility check and the clear-all cast. I'd rather call the real APIs than keep or patch the aliases, because the aliases only add a layer that hides which key gets written.

The surrounding logic stays as it is. On visit, the context is still null when the fragment is detached and the application context otherwise. I still need to check that getInstance accepts a null context the way the old accessor presumably did. The date path keeps its try/catch, so any exception from PrettyTime.format still falls back to the dd/MM/yyyy SimpleDateFormat. The code clears alerts before reading the directory, and it refreshes only the empty state when the directory has no files. That means getFiles must return the same File[] shape listFiles did; I need to confirm how it reports an empty or missing directory. The menu cast in the activity still throws if another fragment is in content_host, so that item must only be reachable while BreakAlertFragment is shown, just as before.

A test should check three things. Visiting the screen, and finishing a reload, leaves the photo number at zero. Completing setup sets break-alert security to true before navigating. Dates of recent files render as relative text, and the fixed format appears only when formatting fails. For the activity, a test should show the toggle item only while BreakAlertFragment is hosted.